Internal frames that hold a form do not work. The constructor shows nothing. The preferred size comes back null. getForm returns null, and getDialogMode always returns false. Closing a frame does nothing, whether through close() or the frame's close box. Because of this, dialogs such as Application.dialog cannot be shown over the tabs. A frame should show its form at a sensible size and report the form it holds. It should close when its form agrees to end and stay open when the form refuses. In dialog mode it should not be closable or iconifiable, so the user has to answer it.

FormFrame has every body stubbed out. The constructor ignores its title and form. getPreferredSize and getForm return null, and getDialogMode always returns false. computeSize, close, setSelected, setClosed and internalFrameClosing do nothing. Form.getFrame also returns null, so a form cannot find its frame. DialogForm, which needs a frame in the modal layer, has nothing to place there. I need the frame to be a working holder. The constructor passes the title to the JInternalFrame constructor with resizable, closable, maximizable and iconifiable all on. It keeps the form, adds it to the content pane, and packs through computeSize. getPreferredSize can simply defer to super, and setSelected and setClosed should forward to super instead of swallowing the call.

Closing needs one route. If the close box disposed of the frame directly, it would bypass the form's say. So I set DO_NOTHING_ON_CLOSE, register the frame as its own InternalFrameListener, and have internalFrameClosing call close(). close() asks form.terminate() first and returns early on false. Otherwise it disposes of the frame and removes it from its parent. The parent is taken before dispose, and a null parent is allowed for a frame that was never attached. Form.terminate currently returns false, which would block every close, so it has to default to true, and subclasses can refuse. Form.getFrame can look up its FormFrame ancestor. Dialog mode keeps a field and turns off closable and iconifiable, so a dialog can only be answered by its buttons.

Beyond this file, Application.attach has to place frames in the layered pane, centred, then make them visible and selected. DialogForm.dialog builds its buttons, attaches a FormFrame in dialog mode, waits off the event thread, and then closes the frame. A test should check several things. An attached frame is showing and its form's getFrame returns it. close() leaves it showing while terminate refuses, and detaches it once terminate agrees. A dialog asked off the event thread returns the index of the pressed button and leaves no frame behind.